In AdSessionBridge, three methods carry a stray "2" suffix: setNativeViewState2, setAppState2 and the private publishVideoEvent2. There is no unsuffixed sibling, so the suffix suggests a second version that doesn't exist and confuses readers and callers. The methods should carry their plain names (setNativeViewState, setAppState, publishVideoEvent), with behavior unchanged.

Today setNativeViewState2 injects its argument as raw script text, and setAppState2 quotes its argument with JSONObject.quote before injecting. publishOrQueueVideoEvent calls publishVideoEvent2 when the session is active and otherwise queues a PendingEvent. flushPendingEvents replays the queue through publishVideoEvent2 and then clears it. None of these names needs the "2", so this is a pure rename. I'm not adding wrappers or deprecated aliases under the old names, because the plain names are the ones we want readers to find.

The private method's two call sites are both in this class, in publishOrQueueVideoEvent and flushPendingEvents. The javadoc on setNativeViewState also mentions setAppState2 by name, so that reference needs updating too. The two public setters may be called from other parts of the project; I still need to search for callers of the old names before calling this done.

The raw-versus-quoted argument handling must stay exactly as it is. A test should confirm that setAppState still produces a quoted argument and setNativeViewState still passes the value through verbatim. It should also check that queued events flush in order through the renamed publisher.